The UI tests read on-screen text by casting a view to TextView and calling getText().toString() every time. Some test classes also keep their own private text(id) helper. This is noisy and duplicated. I want one shared way to read a view's text across all the test classes, so the assertions stay short and consistent.

Right now FavouritesTest checks the city title inside a waitFor lambda, and it checks the result count, through inline ((TextView) x.findViewById(id)).getText().toString() casts. ResultsTest does the same. DetailsTest and SearchTest each define an identical private text(int id) bound to their own main field. That means four copies of one idea, and the helpers can't take a different activity, such as the captured shown variable FavouritesTest needs inside its lambda. A shared static on AppStart that takes the activity and an id covers all these cases. AppStart already holds click, tap, waitFor and content, so the helper fits there, and a base-class method wouldn't reach every caller as cleanly.

The helper has to return the plain String. Then equals checks and isEmpty work directly, and ResultsTest's getText().length() > 0 wait becomes !isEmpty(). After the change, the now-unused TextView import in DetailsTest goes. SearchTest's Looper import can also go if its idle call moves to an AppStart helper too. The existing tests themselves pin down the behaviour, and they should pass unchanged.